HalloweenHelper keeps its local Halloween items in a mutable list that the reload clears and refills. A reader on another thread can see it half-filled or hit a concurrent modification. Also, removing a local item leaves it in memory even after it is deleted from the store. Readers need to always see a complete list that matches the store.

Right now localItems is a mutableListOf that the load routine empties with clear() and then refills with addAll after OldHalloweenStore.loadAll() and the reverse. Any thread reading between those two calls sees an empty or partial list, or gets a ConcurrentModificationException if it is iterating. There is also a second problem. The removal path calls OldHalloweenStore.remove(it) on the item at index but never drops it from localItems, so later getOrNull(index) calls are made against stale contents.

Rather than adding locks around every access, I'm making localItems a @Volatile var holding an immutable List. The reload publishes data.orEmpty() in one assignment, and removal publishes localItems - it. Readers then always hold one whole snapshot. Two edge cases matter. A null load becomes an empty list, and the minus drops only the first equal element. The read-modify-write in removal is not atomic, so two concurrent removes could still lose one; that probably needs a look if removals can come from more than one thread. A test should check that after a remove, getOrNull(index) no longer returns that item, and that a null load leaves an empty list.